On Android 11 and 12 devices whose R SDK extension level is at least 2, the app asks for READ_MEDIA_IMAGES. That permission only exists from API 33 (Tiramisu), so image access can fail on those devices. Request READ_MEDIA_IMAGES only on API 33 and later, and READ_EXTERNAL_STORAGE everywhere else.

Right now `usesMediaPermission` is true on API 33+, and also on API 30–32 when `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` returns 2 or higher. The extension check was probably meant to track photo picker availability, since the picker is backported through SDK extensions. The runtime READ_MEDIA_IMAGES permission is not backported that way; it exists only from Tiramisu. On those extended R/S devices the code asks for a permission the platform does not know, so the grant probably never arrives and storage access stays blocked. The fix is to base the flag on `SDK_INT >= TIRAMISU` alone, drop the `SdkExtensions` import, and update the KDoc so it says only API 33+ uses the media permission.

Callers that branch on `usesMediaPermission` need a check to confirm they still pick READ_EXTERNAL_STORAGE below 33. The manifest entries probably need a look too, for example whether READ_EXTERNAL_STORAGE is capped with maxSdkVersion. A test should confirm the flag is false on API 30–32 whatever the extension level, and true from 33.